The composable lambdas in the `zy` class are hard to read. They call the composer through an opaque cast type, `lj1`, using single-letter methods like `T`, `Q`, `l0`, `f0`, `o0`, `p` and `W`. The node setters come from an equally cryptic holder, `yc0`, and modifiers are typed as `rw2`. The row, column and dialog-box bodies should read in terms of the composer's real operations and the real modifier type, matching how neighbouring screens are being cleaned up. Behaviour must stay exactly the same. The point is that future maintenance and review are practical.

Three branches of `zy` currently do the same thing for a row, a column and a dialog box. Each casts the composer to `lj1` and gates the body on `T(forceBit, dirty)`. Each reads the current local map with `l()` and materializes the modifier through `f9.N`. It then starts a node with `f0()`, checks the field `S` to pick between `k(nodeFactory)` and `o0()`, and writes measure policy, locals and modifier through `zt4.i` and the key hash through `dv3.w`, with setters taken from `yc0`. It closes with `p(true)`, or calls `W()` when skipping. The dialog branch also uses `j` for local lookups and `f`/`Q`/`l0` to remember a semantics block that depends on the pane title.

The need is legibility, not a bug. Nobody can check the group and node bookkeeping in these bodies while every step is a letter. The comments around them already describe the intent: skip to the group end, insert-versus-reuse, a value that is recreated only when the title changes. Other files in this change move to `ComposerImpl` with `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endGroup`, `skipToGroupEnd`, `changed` and `consume`. They also use `UiNodeSetters` for the constructor and the setters, `Modifier` for the modifier type, and `ComposedModifierKt.materializeModifier`. I should use exactly those names here so the same concept is spelled the same everywhere. Inventing local aliases or wrapping the cryptic calls in helpers inside this file would leave two vocabularies in the project.

The mapping has to be one-to-one, with no reordering:
- `T` becomes `shouldExecute`, `l` becomes `currentLocalMap`, `f0` becomes `startReusableNode` and `S` becomes `inserting`.
- `k` becomes `createNode`, `o0` becomes `useNode`, `Q` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`.
- `p(true)` becomes `endGroup(true)`, `W` becomes `skipToGroupEnd`, `j` becomes `consume` and `f` becomes `changed`.
- On the setter holder, `b` becomes `constructor`, `d` becomes `setModifier`, `e` becomes `setLocalMap`, `f` becomes `setMeasurePolicy` and `g` becomes `setKeyHash`.

The order of calls matters a lot. The key-hash check reads `rememberedValue()` between writes, and the dialog branch calls `consume(h9.a)` and discards the result before the context lookup. Dropping that seemingly dead call might look tidy, but it could shift how locals are read, so I keep it.

I leave the surrounding helpers (`so2.x`, `zt4.i`, `dv3.w`, `a42.b0`, `pn4`, `aa4`, `i90`, `xv`) and the local types (`zk3`, `ge0`, `ag`, `sb0`) untouched. Renaming them is a separate step, and mixing it in would make this harder to verify. The casts of the payload to `Modifier` in the dialog branch, previously `rw2`, must agree with whatever type the `dialogParams.p` field actually holds. That is probably the same class under its new name, but it still needs a look.

Other changes have to land together. `ComposerImpl`, `Modifier`, `UiNodeSetters` and `ComposedModifierKt` must exist with those members, or this file will not compile. Every other caller of the old names, such as the update screen, the profile media lambda and `MediaUtils`, moves in the same sweep. If any file still refers to `lj1` or `yc0`, both names have to resolve until that file is migrated, which I should check.

For tests, behaviour should be pinned rather than names. The first composition of each of the three layouts should create a node. Recomposition with unchanged flags should skip the group. A recomposition that is forced or dirty should reuse the node and only rewrite the key hash when the stored value differs. For the dialog, the semantics object should be kept across recompositions with the same title and rebuilt when the localized `m3c_dialog` string changes. The width bounds of 280 to 560 should still apply.